The YSDK callback decides between QQ, WeChat and Guest by comparing the login and relation platform codes against the bare numbers 1 and 2. Readers have to trust comments to learn what those numbers mean, and the code would silently break if the SDK's codes ever differed. The checks should be tied to the SDK's own platform definitions, and behaviour for QQ, WeChat and other platforms should stay as it is.

Today the success branch of the login notification calls YSDKApi.queryUserInfo with ePlatform.QQ when ret.platform is 1 and with ePlatform.WX when it is 2. Any other code is reported straight away with only the open id. The relation callback makes the same comparisons against relationRet.platform. It labels c_platform "QQ", "Wechat" or "Guest", and for 2 it fetches the WeChat userinfo through Task before sending. Otherwise it calls sendUserInfo directly. Only comments explain what 1 and 2 mean. The login checks already name ePlatform.QQ or ePlatform.WX right next to their literals, so comparing against ePlatform.QQ.val() and ePlatform.WX.val() states the intent directly. This keeps the code in step with the SDK instead of with a hand-copied number. I'm staying with if/else-if chains rather than switching on the enum, because the callbacks hand me an int and the "else → Guest" fallback has to remain. The comment in the relation callback also needs rewording so it stops citing the numbers.

This assumes val() returns exactly 1 for QQ and 2 for WX. I need to confirm that in the SDK before relying on it, or the routing changes. A test should feed the login and relation callbacks platform values matching QQ, WX and something else. It should check that the right queryUserInfo call is made, that the c_platform label is correct, and that only WX triggers the WeChat userinfo request. The same swap from literals to named constants is being made in other Android call sites alongside this.